While the login screen sits underneath the registration screens, it still receives login results from the shared controller. A login sent from the register flow therefore also reaches the login screen, which reacts to it as its own. Only the visible screen should handle such results.

Right now LoginActivity adds its `wrappee` callback to the `Controller` in onCreate and removes it in onDestroy. It stays subscribed the whole time it is in the back stack, including while RegisterActivity and the other register screens are on top. When one of those screens sends a login through the same `Controller`, LoginActivity's callback fires too and probably acts on a result that was not its own. Because the subscription is tied to the activity's lifetime rather than its visibility, it is the wrong pair of callbacks. I'll register in onStart and remove in onStop. That pair stays balanced across repeated start/stop cycles, and it still unsubscribes before the activity is destroyed. The tradeoff is that a result arriving while the screen is stopped is no longer delivered to it.

SettingNewPwActivity has its own `wrappee` callback but never removes it. I'll add removal in its onDestroy so the controller stops calling into it once it is gone. A test should open LoginActivity, then start a register screen over it so LoginActivity is stopped, and trigger a login from that screen. It should assert that LoginActivity does not react. It should also check that LoginActivity handles its own login again once it is back in front.